The pending-requests dependency in conversations.menu is called PendingRequestsServices. That name hides what the class does, which is count pending requests for the main menu and badges. The class is being renamed across the project. This Koin module still refers to the old name. It needs to use the renamed type so that dependency injection keeps resolving and the app still builds.

Right now featureModule registers a factory that builds PendingRequestsServices with six get() arguments, and it imports the class from conversations.menu. Elsewhere the class is being renamed to PendingRequestsCounter, and MainMenuItems becomes GetMainMenuItems. MainMenuItemsFactory already resolves the renamed type from the scope. Once the old class name is gone, this import and this factory no longer compile, so both have to point at the new name. I keep the six-argument constructor call as it is, because the rename should not change the constructor's parameters. I'd still confirm that. Nothing else in this module changes: the BadgeCounter factory and the MainViewModel, VeldeLixInvitationForwardViewModel and MainMenuViewModel view models stay exactly as they are.

A typealias for the old name would be one alternative, but it just keeps the confusing name alive. A straight rename is cleaner. One edge case: Koin resolves by type. If PendingRequestsCounter were also declared in another module, for example a shared one, the definitions would override or clash. I should grep the other modules to rule that out. The test to pin this down is a Koin module check, such as verify or checkModules, that covers featureModule together with the module holding MainMenuItemsFactory. It should confirm that PendingRequestsCounter, GetMainMenuItems and MainMenuViewModel all resolve.